Pressing back on the auth screen only reaches the fragment in the container if it extends the root BaseFragment. A fragment built on another base gets nothing, and the activity's default back behaviour runs instead. Any fragment that handles back should receive it.

AuthActivity.onBackPressed asks getCurrentFragment for the fragment in fragmentContainerId and casts it with "as? BaseFragment". If the cast succeeds, it calls that fragment's onBackPressed; otherwise it calls super. The project is moving to two fragment bases. One is the root BaseFragment, which now exposes a layoutId property. The other is presentation.BaseFragment, which keeps getLayoutId(). A fragment on the presentation base fails the cast, so it never sees the press and the activity default takes over. The same problem applies to anything else that wants back handling, probably including views like HomeView.

Making one base extend the other does not fit, since their layout contracts differ. Instead I cast to the small interface that both bases implement. That interface only needs onBackPressed. An empty container, or a fragment that does not implement the interface, still yields null and falls back to super. Both bases' default onBackPressed is empty, so the press is consumed unless a subclass overrides it. MainActivity needs the identical change. A test should check that a fragment from either base receives the press and the activity stays open.